The nested DropdownContent class in ChatSettingsMenu does not compile, because its constructor assigns its captured fields before calling the superclass constructor. The class must build cleanly and still keep every value it is given, so that the chat settings dropdown works again.

DropdownContent's constructor takes the rename, delete and automatic-message-deletion callbacks, the showAutomaticMessageDeletion flag, the AutoDeleteOptionLabel and the dirty int. It stores each in a matching field, such as $onRenameClick and $$dirty, and only then calls super(3). Java needs the explicit superclass call to be the first statement in a constructor, so this ordering is rejected. The 3 is probably the arity the parent lambda type expects, which would fit a three-argument dropdown content lambda, but that still needs a look.

The fix is to put super(3) first and leave every field assignment as it is. The assignments only copy parameters into fields, and nothing uses those fields during the super call, so the new order changes no behaviour. I considered making the class a static factory or dropping the fields, but neither is needed. Other lambda classes in this project probably have the same ordering fault and should be checked. A test that compiles the class and invokes it should confirm the callbacks and the flag come through intact.